On the shop order detail screen, the "获取订单信息" loading dialog vanishes the moment the request starts, before any order data arrives. On refresh, the previous dialog is simply replaced instead of closed. The dialog should stay up while the order details load, and no older dialog should be left behind.

Right now the refresh path builds the request queue and image loader, creates a new LoadingDialog titled "获取订单信息", shows it, and then getDateFromNet dismisses mLoadingDialog as its very first statement. It does this before it even builds the reMap with orderId. So the dialog is hidden almost as soon as it appears and gives no feedback during the network call. There is also a second problem: each refresh assigns a new LoadingDialog to mLoadingDialog without closing the old one. An earlier dialog that is still showing would lose its reference and stay on screen.

I'll take the dismiss out of getDateFromNet. In the refresh path, I'll dismiss any existing mLoadingDialog, with a null check, before creating the new one. The code may also call getDateFromNet from other places. Moving the dismiss elsewhere would just bring back the early close there, so it should go entirely. With the early dismiss gone, the dialog needs to be closed when the request finishes. The success and error listeners of the LlJsonHttp request still need a look to confirm they dismiss it on both paths. If they don't, the dialog would stay up forever. A test should check three things: the dialog is showing while the request is pending, it is gone after a success and after an error, and a repeated refresh leaves only one dialog visible.